Request payloads and API responses are logged with Logger.a, the assert level, across the app. This includes the add-post details screen and many callbacks. Dumping JSON at assert priority makes it stand out as if it were a critical event. It also makes routine tracing hard to filter. These traces should be logged at debug level instead.

In this activity the submit path logs the whole addPostRequest as "JSON ..." with Logger.a before it builds the call. The location-chooser path logs the selected tags CSV the same way. These are diagnostic dumps, not assertions. Assert priority ranks them above errors, so they are hard to filter out and probably harder to silence in release builds than debug output. The fix is to change each call to Logger.d and keep the message text exactly as it is. I am not converting these to Log.d, because Logger is already the project's wrapper. I am also not wrapping them in a BuildConfig check, because a level change is the smallest and most consistent fix.

The same pattern appears in many callbacks. Those include team search, team lists, scorers, current form, video list, match type, officials, player add and team logo. Some log "err ..." on the error path, and those move to debug as well. The change is the same everywhere. Other Logger.a uses in files I haven't reviewed still need a grep. No behaviour changes beyond log priority. A test can only confirm that the messages are emitted at debug level, which is probably not worth automating.